The message and request codes passed between the feed fragments, the channel fragments and the main activity are bare integers such as 501, 513, 900 and 4000, repeated across files. Nothing ties a sender to its handler except matching the same literal by hand. That makes the code hard to read, and a typo or renumbering could silently break a refresh, a "show as read" update or the login-for-comment flow. I want every sender and receiver to refer to one shared, named set of codes, so the meaning is obvious and the values are defined once.

In FeedFragment, the Bundle sent through currentHandler carries "MSG_ID" as a raw int. It is 513 for the history refresh posted with sendMessageAtFrontOfQueue, 900 for the show-as-read notice carrying feed_name, title and feed_position, and 501 for the two list refreshes carrying name and category. The LoginActivity launch for commenting uses request code 4000. Other code switches on these same numbers: MainActivity and VertChannelsFragment handle 501 and 513, and MainActivity also handles 2000 and 704. The only link between sender and receiver is the literal, and that is the real problem.

I am moving the values into constants in a com.sellenor.africanews.config.Messages class and importing that class wherever codes are sent or matched. That covers this fragment, LibFeedFragment, MainActivity and VertChannelsFragment, and probably other handlers I still need to check. I am choosing constants over an enum because the values go through Bundle.putInt, startActivityForResult and switch statements. A switch label has to be a compile-time constant, and an enum would need conversion at every boundary. The log messages in VertChannelsFragment already use names like MSG_REFRESH_LIST, so I will reuse those names.

The constants must keep exactly the old numeric values: 501, 513, 900, 4000 and the rest. Otherwise something not converted in this pass, such as onActivityResult code checking for 4000 or a handler I haven't updated, would stop matching without any error. I should also grep for leftover literals, including the comment in MainActivity that still mentions "Request code 2000". Behavior should not change at all. A useful test asserts that each constant equals its former literal, and that a FeedFragment refresh still triggers ReloadArticlesAfterDownload in the receiving fragment.